The reward checkout screen's binding still refers to its included layout under an old name, "cardLayoutItem". The rest of the binding code is being moved to name included layouts by the role they play. This binding should use the footer name so that it keeps lining up with its base class and the layout. The included section must still register, invalidate, report pending work, take the lifecycle owner and rebind as before.

Today ActivityRewardCheckoutBinding treats the include held in cardLayoutItem as its one child binding. The constructor registers it with setContainedBinding before invalidateAll. invalidateAll sets mDirtyFlags to 2 and invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears the flags and then calls executeBindingsOn for it. Sibling bindings are being moved to role names in the same way: navigationBinding, headerBinding, serviceList, twoTextLayout, listLayout. So the field on FormBinding5 is probably now called footer, and the old reference probably no longer resolves. I still need to check that FormBinding5 really exposes footer and that it has the same type as before.

The fix is a plain rename of all five uses. I am not keeping an alias or a second field, because that would leave two names for one view. The main risk is a partial rename. If registration used one name and executeBindingsOn used another, the include would be observed but never flushed, or the reverse. So every site must point to the same field. I also keep setContainedBinding ahead of invalidateAll, because the comment in the constructor says the order matters. A test should check four things: invalidateAll makes the footer dirty, hasPendingBindings reports the footer's pending work, the lifecycle owner reaches the footer, and executeBindings flushes it. Any layout or activity code that reads cardLayoutItem also needs a look.